The tap-task exercise screen does not build. Its load callback imports Function1, Lambda, Intrinsics and Unit from short, unclear packages instead of the Kotlin runtime. It also refers to binding fields and a fragment method that do not match the current tap-task layout and fragment. The callback should compile again and still show the exercise chosen by the EXERCIZE_INDEX argument, with its task in the top bar and title.

ExerciseLoadCallback runs once the subunit is loaded. It checks that the subunit has more exercises than the chosen position, takes that exercise and hands it to the layout. If the exercise carries a task, it passes the top bar binding and title view to the fragment. The logic itself is fine. What fails is the names it resolves against. The imports ed.Function1, fd.Lambda, oa.Intrinsics and tc.Unit should be the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages that the sibling callbacks are moving to. The binding accesses exercise and topBar, and the call setupTopBar, don't line up with the tap-task binding and fragment. I'll point them at tapList, topbar and bindTask. Match and sort-task already go through bindTask, so that naming is consistent. I still need to confirm that TapTaskFragment's generated binding really has tapList, topbar and title, and that it exposes bindTask with this parameter order.

I'm keeping behaviour exactly as it is. The bound stays size() > position, so an out-of-range index does nothing. An exercise without a task still leaves the top bar and title untouched. The checkNotNullExpressionValue message should name the new field, binding.topbar, so a failure points at the right place. ButtonEnabledCallback in the same package needs the same import fix plus its own binding rename. A test should pin down three things: the indexed exercise reaches tapList, a task-less exercise skips bindTask, and an index at or beyond the list size changes nothing.